When switching play category or play in the live bet screen, the reset meant for the play being left sometimes hits the newly selected play. Its selections get cleared and its bet info reset unexpectedly. Switching should only reset the play the user is leaving.

In both selectPlayCate and selectPlay, the outer coroutine launches a child coroutine that does currentPlay?.apply { clearSelectedContents(); updateBetInfo(); updateDisplayInfo(...) }. The child reads currentPlay only when it actually runs. The outer coroutine meanwhile goes on to switch to the new cate or play, which probably reassigns currentPlay. Depending on scheduling, the child can then see the new play instead of the old one, so the wrong play gets cleared and the old one keeps stale selections.

The fix is to capture currentPlay into a local previousPlay in the outer coroutine before launching, and have the child operate on that. I'm doing this instead of joining the child before switching, because the reset is meant to run alongside the switch. If currentPlay is null the reset is still skipped, as before. A test should switch plays and check that only the old play's selections get cleared, whatever order the coroutines run in.